The test helpers are duplicated. Three lookup test classes each swap and restore the user.dir property in their own try/finally for the default-mode test. DatWriter also repeats MmdbWriter's search-tree insertion code line for line. This should live in one place, so fixes to the tree logic or the directory handling apply to every test.

Today the defaultModeReadsTheDatFolder tests in IpLookupMmdbTest, IpLookupDatTest and IpLookupTest each save user.dir, point it at the temporary folder root, run their assertions, and restore it in a finally block. The default Builder(true) mode probably resolves the dat folder against user.dir, so the swap is needed, but three copies invite drift. DatWriter.put also walks the address bits and builds nodes exactly the way MmdbWriter.put does. Only the final leaf value differs.

I'll move the tree walk into a static MmdbWriter.insert that takes the node list, the network and the leaf value. MmdbWriter.put passes -2 - data.size(). DatWriter passes its JAPAN-or-records.size() leaf and drops its InetAddress import. For user.dir I'll add a static withUserDir that takes JUnit's ThrowingRunnable. That lets lambdas hold assertions, and the finally still restores the property when an assertion fails. The tests then declare throws Throwable. Behaviour must stay identical, so the existing assertions are the check.